The expandable centered-text bottom sheet widgets on the map cannot show a snackbar message of their own. Screens built on them, such as the selected gated parking card, need to tell the user things like insufficient funds or payment problems. Those messages must appear over the widget and must be able to run to several lines, so that longer text is not cut off.

BaseExpandableCenteredTextBottomSheetWidgetNew is the abstract base for these expandable sheets. Today it only sets up the CenteredTextWidget (titles, typefaces) and handles expansion. It has no way to surface a transient message, so each subclass or presenter would have to find a view and build a snackbar itself. The gated parking work adds cases like showInsufficientFunds and a refill path, and the presenter probably needs to report errors through the view. I'll add a public showSnackBar(message) on the base class so every subclass gets it the same way.

Rather than build a Snackbar by hand, I'll reuse the existing showMultipleLineSnack extension from core_ui. I'll anchor it on the widget itself so the snackbar sits over the sheet, and pass -1 as the third argument, which is Snackbar.LENGTH_SHORT, though I still need to check what the helper does with it. Callers in the gated parking view still have to be wired up. A UI test should check that calling the method shows the full message over the widget.